Each time the hot immerse screen is created again, for example after a configuration change or when returning to it within the immerse flow, the hot list is fetched again even though the flow-scoped view model already has it. The fragment also stays registered as an observer on the flow's back stack entry after it is destroyed. That leaks the old fragment and can trigger further callbacks on it. The list should load once per flow, and a destroyed fragment should stop listening to the flow's lifecycle.

Right now, HotImmerseFragment's onCreate(savedInstanceState) looks up the back stack entry for navigation_immerse_flow and adds the fragment as a DefaultLifecycleObserver. Because the entry is already created, onCreate(owner) fires at once and calls vmHot.loadHotList() unconditionally. vmHot is scoped to the flow graph, so it outlives a single fragment instance. Every new fragment instance therefore reloads a list the flow already has. The observer is never removed either, so the entry's lifecycle keeps a reference to every fragment ever attached. When the flow's lifecycle moves on, stale instances can get callbacks.

I'll guard the load on vmHot.hotList.value being null, so a flow that already has data keeps it. I'm not moving the load into the view model's init. The existing comment ties the load to the entry's onCreate, and guarding here is the smaller change. For cleanup I'll keep the Lifecycle in a nullable field when I register. In the fragment's onDestroy I remove the observer and clear the field before calling super<BaseFragment>.onDestroy(). I hold the Lifecycle itself rather than looking the entry up again, because the entry may be gone from the back stack by then. One caveat: a load that is still running still reports null, so the guard allows a duplicate request in that window. A loading flag would close it, but that needs a look at HotViewModel.

A test should check two things. First, recreating the fragment while hotList holds a value does not call loadHotList again. Second, after the fragment is destroyed, lifecycle events on the flow entry no longer reach it.